The binding implementation classes type their bindingComponent constructor parameter as u1462.u6a4.u1bbb_2. That type name is unclear and does not match the androidx data binding API the base classes expect. The constructors should use the standard DataBindingComponent type so the bindings read clearly and line up with the framework.

Both constructors of BmiActivityBindingImpl take the binding component typed as u1462.u6a4.u1bbb_2. The public one forwards it to mapBindings with 16 slots, and the private one forwards it to the FragmentToolNewBmiCalculatorBinding super constructor. The slot count, the id map and the cast order all stay as they are. Only the parameter type in the two signatures is wrong. I'm replacing it with androidx.databinding.DataBindingComponent, fully qualified, the way the type is already written inline here. Adding an import would also work, as some sibling files do, but it isn't needed.

The same rename has to happen in every other *BindingImpl: Banner, ToolChart, SportFragment, ToolHealthCalc, ToolSportPicker, UserSetting, RecallAuthDialog and Main. In UserSetting and RecallAuthDialog I also have to swap the u1bbb_2 import, and in MainBindingImpl the sIncludes field type becomes IncludedLayouts. Any leftover reference to u1bbb_2 will probably break compilation, so I should search the project for it. A test should inflate each layout through DataBindingUtil and check that the bound views are not null.